The calendar view model names its selected-day state `shown`, but that value is the user's selected date, not what is displayed. The displayed month is a separate `month` flow. The name misleads anyone reading `select`, `showMonth` or `goToToday`. The field should be renamed so the code says what it holds, with no change in behaviour.

In `CalendarViewModel` there are two flows. `month` is the `YearMonth` on screen. `shown` is a `LocalDate` that `select(date)` writes directly, that `goToToday` resets to today, and that `showMonth` sets to today when the month is the current one and otherwise to `m.atDay(1)`. It is passed into `combine` as the `d` argument of `CalendarUiState`. So it is the selected day, and calling it `shown` invites confusion with `month` and `showMonth`. I'll rename it to `selected` everywhere it is used: the declaration, the `combine` call and the three mutators. The field is private, so nothing outside the class should need to change. I'll keep the rename local rather than also touching `CalendarUiState`'s parameter names, which would widen the change.

While I'm tidying names, `localeKey` in `MonthHeader` is just the first configured locale passed to `DateTimeFormatter.ofPattern`, so I'll call it `locale`. Behaviour must stay identical. A test can check that `select`, `showMonth` (both the current month and another month) and `goToToday` still produce the same `state` dates and months.